The Sud game help dialog and several other dialog fragments override hooks that the shared dialog base class does not declare. They use different names for the background color, gravity, width and listener setup, so they do not line up with the base and do not build. I want every subclass to use one consistent set of hook names so the dialogs compile and keep their intended layout and behaviour.

Today SudGameHelpDialogFragment extends AbsBaseDialogFragment with no type argument, but the base is generic over the binding. The fragment also overrides names the base never declares. getLayoutId returns a color resource, gravity goes through getDialogGravity, and the close-button click is wired in bindListeners. Sibling dialogs have the same drift under other names, such as getBackgroundColorRes, getBackground, getDimColor and bindCloseButton. The base exposes getGravity and getBackgroundColor. It has no open width hook: onResume always sets the width to MATCH_PARENT. It also has no listener hook, only onViewReady and onPostInflate. Each subclass had guessed its own names.

Renaming every subclass one by one would only move the drift around. So I'll add open initView, setupListeners and getDialogWidth hooks to the base and call them from onCreateView: onViewReady, then initView, both only when rootView exists. setupListeners then runs regardless. onResume will use getDialogWidth. In this fragment, getLayoutId becomes getBackgroundColor (it was always a color), getDialogGravity becomes getGravity, and bindListeners becomes setupListeners, with the binding type passed as the generic argument. The other dialogs and the BaseDialogFragment users still need a look. A test should check that the help dialog fills the screen, uses the dimmed background, and dismisses when the close button is tapped.